The arrow popup menu calls its popup library, the event bus and the lifecycle API through short, unclear method and class names: `b`, `c`, `i`, `a`, `p.c.e.c` and `n.b.a.c`. These names do not say what they do. They also do not line up with the named API of the libraries the project builds against, so the class is hard to read and hard to keep compiling.

The menu should work as before, using the libraries' real, readable calls:

- scale in when shown and scale out when dismissed
- post the layout-switch event
- forward the two listener items
- dismiss after each click
- unbind its views with the host's lifecycle
- place the arrow as now

Today `PopupArrow` overrides `b(int, int)` and `c(int, int)` to build its show and dismiss animations through a `p.c.e.c` builder fed with `p.c.e.a.r` and `p.c.e.a.q`. It overrides `i()` to inflate `R.layout.layout_floating_set` via `a(int)`, and `b(View)` to do the ButterKnife binding. It overrides `b(Rect, Rect)` for layout, where it calls `a(anchor, popupRect)` before placing the arrow.

The click handler posts through `n.b.a.c.b().a(...)` and closes with `a()`. The lifecycle hookup calls `getLifecycle().a(...)`. None of these names says what it does. Nothing in the file explains them, so I can't review the popup's behaviour without guessing. The same bus pattern appears in other classes the project is moving to `EventBus.getDefault().post(...)`, so this file should follow.

I'll map each call onto the named API:

- `b(int,int)` → `onCreateShowAnimation`
- `c(int,int)` → `onCreateDismissAnimation`
- `b(View)` → `onViewCreated`
- `b(Rect,Rect)` → `onPopupLayout`, with `computeGravity` inside it
- `a()` → `dismiss()`
- `getLifecycle().a` → `addObserver`
- the bus call → `org.greenrobot.eventbus.EventBus.getDefault().post`

For the animations I'll use `AnimationHelper.asAnimation()` with `withScale`, finishing with `toShow()` and `toDismiss()`. For the old `r` and `q` constants I read the intent as a scale from `TOP_TO_BOTTOM` on show and `BOTTOM_TO_TOP` on dismiss. That fits a menu dropping from an arrow, but the old names don't prove it, so I'll check the motion by eye.

Content creation is the one structural change rather than a rename. Instead of overriding a content-view factory, I'll keep `onCreateContentView()` as a plain method returning `createPopupById(R.layout.layout_floating_set)`. The constructor will call `setContentView(onCreateContentView())` right after `super(context)`. This avoids relying on the base class to call a factory hook, which the library version I'm targeting probably no longer does.

Ordering matters here. `setPivotRatio(mIvArrow, 0.5f, 0.5f)` runs next in the constructor, and its comment says it is a no-op if `mIvArrow` is still null. Setting the content view first probably triggers `onViewCreated`, so the arrow is bound before the pivot is set. That is what the centered-pivot rotation in `onPopupLayout` depends on. I'll confirm the arrow actually rotates in place rather than assume it.

Behaviour around the edges should not move:

- The list-type item still flips `SmarttyAPP.launchCount` and posts a `MessageEvent` without touching the listener.
- `tv_update` and `tv_semiautomatic_switch` still forward to a possibly null `listener`, and all three paths still dismiss.
- The non-`LifecycleOwner` branch still only builds an unused holder; I'm not changing that here.
- The label in `onPopupLayout` still reads `launchCount` in the same way.

A test should cover the following:

- Showing the popup inflates `layout_floating_set` and binds `mIvArrow`, so the pivot call is not a no-op.
- Clicking the list-type item posts one `MessageEvent` on the default bus, resets `launchCount` as before, and dismisses.
- `tv_update` and `tv_semiautomatic_switch` call a set listener, are harmless with a null one, and dismiss.
- With a `LifecycleOwner` host, a `LifeCycleHolder` is registered as an observer.
- The list-type label matches `launchCount` at layout time.
- For an anchor width of 300 and an arrow width of 20, the arrow's x comes out at 240, as the existing comment states.